The close icon in the date converter is cached in a static field on CalendarComposables that is simply called "instance". The name suggests a singleton of the class rather than a cached icon, which misleads readers. It should have a name that says what it holds.

The close icon lambda reads CalendarComposables.instance. If it is null, it builds the close path with the builder and writes the result back to that field. Either way, it passes the icon to s0_2.a with the "Close converter" description and flags 48 and 12. The logic is fine; the trouble is the field name. Someone scanning CalendarComposables would take "instance" for a self-reference. I will rename it to cachedImageVector so its role as the stored icon is plain. This fits the other renames being made on that class.

I considered moving the cache into this lambda class. The comment says the static field is shared so that either instance reuses the built icon, so I keep it static and only rename it. The null check, the build path and the call arguments stay as they are. Any other place that reads or writes the old field still needs a look so everything compiles against the new name. A test should check that the icon is built once, that later compositions reuse the same object, and that the content description is unchanged.